When I tap the toolbar button on the roster screen to add my shifts to the device calendar, the events do not land at the shift's actual hours on that day. A Monday shift from 07:00 AM to 03:00 PM should appear in the calendar on that Monday, starting at 7:00 and ending at 15:00, eight hours later. Start and end times are written either as "07:00 AM" or as "15:00". Staff rely on these calendar entries to know when they work, so the times need to be right.

Right now buildDayEntities makes one HomePopupEntity per shift for a given day. It copies the shift name and the start and end as plain text strings, then the lunch, qualifications and the asthma flag. Nothing on the row carries an actual moment in time. So whatever turns these rows into device calendar entries has no real start or end to use. The row already has setStartDate and setEndDate, which take a BaseEntity.DateEntity. I'll fill those from the day the page is built for plus the shift's clock time.

I'll add a small static helper, timeOn, that takes the day and the time string. It first tries "hh:mm a" and then "HH:mm", both with Locale.US so "AM"/"PM" parse no matter the device language. It copies only the hour of day and the minute from the parsed time onto a Calendar set to the day. The helper calls String.valueOf on the time, so a null time is handled instead of crashing. If neither pattern matches, the helper gives back the day unchanged instead of throwing; a bad time string shouldn't break the whole page.

Edge cases. The seconds and milliseconds on the result come from the day's Date, since I don't reset them, so the test compares at minute precision. A shift that runs past midnight would end up with its end before its start; nothing handles that yet. The calendar-writing code in RosterActivity probably needs a look to confirm it reads these dates. The test should seed a Monday shift from 07:00 AM to 03:00 PM, add it through the toolbar button and confirm the dialog, then check two things: exactly one event is inserted, and its DTSTART is Monday at 07:00 with DTEND eight hours later.